Settings expose the network server time difference in two ways: get/set functions and a property. The property should become the one way in, and it should be able to say "never measured" rather than pretending the shift is zero. Support info must still report a plain number.

Right now `GetServerTimeUseCase` writes and reads the shift through `setNetworkServerTimeDiff` and `getNetworkServerTimeDiff()`. `SupportInfoModule` reads `settings.networkServerTimeDiff` directly inside the lambda it hands to `SupportInfoGenerator`. I want the property to be the single access path, and to be nullable, so a device that has never received a server time is not treated as one with an exact zero offset. Once the property is nullable, the use case can simply assign and read it. Its `Result.shift` then carries null until a first successful sync, and callers of that result probably need a look.

`SupportInfoGenerator` expects a non-null value, so in this module I map null to zero with the existing `orZero` extension instead of changing the generator's signature. That keeps the support report format as it is. A test should pin down two cases. If the setting was never written, support info shows zero. If a shift was stored, it passes through unchanged.